In the order payment table, leftover description text stays visible in rows that should be blank after the list changes. Removing a payment also leaves old row highlights behind, so several rows can look marked at once. Blank rows should show nothing, and only the removed entry's row should stay marked.

The description column's cell factory builds a wrapped Text node and sets it as the cell's graphic only when its outer condition holds. Probably that condition checks for an empty cell or null item. When the condition fails, nothing resets the graphic. JavaFX reuses cells, so a cell that once showed a description keeps that Text after it becomes empty. I'll add an else branch that calls setGraphic(null), so a reused cell always has a clean state.

In removePagamento, the highlight reset calls removeAll() on rowFactory.getStyledRowIndices() with no arguments. That is probably an ObservableList, whose varargs removeAll removes only the elements passed in. With none passed, it removes nothing, so old highlighted indices pile up. clear() empties the list as intended. A test should remove two payments in a row and check that only one styled index remains. It should also shrink the list and confirm that empty rows show no graphic.